In HomeFragment, the request-building code in getData and getOnlyGoods, and the first-page handling of the home response, go through single-use local variables that add nothing. Please tidy these spots so the code reads more directly. The requests sent and the data shown on the home screen must stay exactly the same.

Both getData and getOnlyGoods take the current time into a local long named curr. They use it once, dividing by 1000L to build the intime string of seconds since the epoch. In the currPage==1 branch of the response handler, the parsed HomeBean's data goes into a local DataBean named data, which is handed straight to setData. None of these locals is reused, so I'll inline each one. The computations and call order stay the same: new Date().getTime()/1000L still truncates milliseconds to whole seconds, and the existing comment's example still holds. setData still receives homeBean.getData().

This is purely cosmetic, so nothing else needs to change. The else branch for later pages keeps its own parsing. I'll leave that and the rest of each parameter list alone rather than fold the two near-identical request builders into one; a larger refactor isn't what's asked. A test would only need to confirm that intime is still the whole-second epoch string and that page 1 still calls setData with the parsed data.